Several UI test classes each keep their own helper for waiting on the next started activity. The copies differ: some poll with a bounded loop and main-looper idling, others use Fixtures.await. Tests should share one helper for this wait so they behave consistently, and the duplicates should be retired.

Today the feedback form test calls Steps.nextStarted after submitFeedback. MapScreenTest reuses GpsSubMenuScreenTest.nextStarted, which idles the main looper and polls getNextStartedActivity up to 100 times with a 50 ms sleep. SettingsSubMenuScreenTest borrows MainMenuScreenTest.nextStarted, which goes through Fixtures.await instead, and StartSteps.next has its own await-based copy. Reaching across test classes for a static helper is brittle, and the differing waits can make timing-sensitive tests flaky in different ways. I am moving them all onto one shared AppStart.nextStarted in the com.dalderia.ffma package.

It has to return null when nothing starts, because the offline case here asserts null and StartSteps.next turns null into its own AssertionError. So the shared helper must give up after a bounded wait rather than throw. I am dropping the duplicates from GpsSubMenuScreenTest and MainMenuScreenTest, along with now-unused imports such as Activity and the await static import. Existing tests cover both paths: an online submit leads to OtherServicesSubMenuScreen, and an offline one starts nothing and writes no node.